In BleConnectFlowTest, the stub licence server starts on whatever port it picks, while the SDK sends its requests to the server URL configured in its resources. The connect flow therefore never reaches the stub. The stub should listen where the SDK is configured to connect.

Right now setUp calls licenceServer.start() before it even fetches the application, and the stub probably binds to a free port of its own choosing. The SDK reads its endpoint from the sdk_server_url string resource, so the two never meet unless that port happens to match. I could inject the stub's URL into the SDK instead, but the URL comes from a compiled resource, and I'd rather not add a test-only override path to production code. Binding the stub to the configured port is simpler. So I take the app from RuntimeEnvironment first, parse the resource with OkHttp's HttpUrl, and pass its port to the stub.

This needs a start overload on LicenceServer that takes an int port. One thing to check is that HttpUrl.port() returns the scheme default when the URL has no explicit port. If the resource lacks a port, the stub would try to bind 80 or 443, so the resource probably needs a local URL with an explicit port. A fixed port also means the server must be shut down in the @After method, or the next test's bind will fail. The test should show that the connect flow actually gets a response from the stub.